The form screens handle their function-key shortcuts (F2 save, F3 first, F5 clear, F6 delete, F7 previous, F8 next, F9 last, Enter fetch) by comparing the key code against bare numbers. Some screens write them as decimals like 113 and 118, and others as hex like 0x71. Nobody can tell which key a branch handles without a lookup table or a comment, and those comments can drift from the code. The key checks should name the key they mean, the same way on every screen, and the behaviour users see must not change at all.

In this listener, keyPressed reads e.getKeyCode() into tecla and then runs a series of independent if tests against literal ints. 113 saves after ValidarDD, 116 clears and re-enables the form, and 117 asks "Deseja Excluir ?" before deleting. 118 and 119 search before or after the genero typed in Formgenero, 120 and 114 jump to the end or the start, and 10 fetches by the typed genero. The only thing tying each number to a key is a comment block above the code. Other screens (Opec0085, JOpec0234, Opec8100, Opec0075) follow the same pattern, and JOpec0234 writes the same values in hex. Readers and reviewers therefore have to map numbers to keys by hand.

I'll swap every literal for the matching KeyEvent constant: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. These are compile-time constants whose values equal the current literals (F1 is 0x70, so F2 is 113 and F9 is 120, and VK_ENTER is 10). Behaviour therefore stays exactly the same. I'm not folding the ifs into a switch, because that would change the control flow. The F6 and F2 branches can return early, the blocks are written as separate ifs, and reshaping them is outside this cleanup. KeyEvent is already the parameter type, so it's probably imported already, but each file still needs a check that it compiles.

The same replacement goes into each listener that uses these codes, the ones above and the others still to be found. The explanatory comments that list numeric codes can stay for now, since they're still accurate, though they become redundant. On Enter, VK_ENTER is 10 on every platform Java supports. A test, or at least a manual pass on one screen, should confirm that each function key still triggers the same action while the key field has focus, and that Enter still fetches the typed record.